Some names on the library screen describe the wrong thing. The backup-save launcher calls a job named as if it imported a document, though it writes the pending backup file to the chosen location. The document-type filter is read from a view-model property named as if it held the sort. The names should match what the code does, so nobody confuses export with import or filter with sort.

Right now the create-document launcher callback reads `pendingBackupFile` and, when both the picked `uri` and the file are non-null, launches `ImportDocumentJob(context, uri, file)` in `viewModelScope`. That function only switches to the IO dispatcher and runs `SaveToUriJob`, so it exports a backup and imports nothing. Likewise `typeFilter` is collected from `viewModel.sortFlow`, even though `sortOrder` is a separate flow. `LibraryActionLambda` case 5 writes the chosen type-filter string into `sortFlow`, so the property really holds the type filter. The behaviour is fine and only the names are misleading. So I rename rather than add a second flow or a wrapper that would leave the old, wrong names in place: the function becomes `SaveBackupToUriJob` and the flow becomes `typeFlow`.

Every reference has to move with them. That means the declaring file of the job, `LibraryActionLambda`'s filter branch, and probably other users of `sortFlow` that I still need to check. The null-uri and null-file guards stay as they are. A test should confirm two things: setting a type filter goes through `typeFlow` and filters the document list, and confirming the save dialog writes the backup file's bytes to the chosen URI.